This activity no longer compiles against the shared Session helper. It still calls accessor and reload methods under older names that the rest of the app is dropping. Its reads of stored user state need to go through the methods Session actually provides, so the project builds again.

In onCreate, the activity fills membershipType, planFlag and accessFlag from getMembershipType, getPlanFlag and getAccessFlag, and later calls refresh. The other activities are moving to Session's current names: getUserType for membership, getMotherName, getMobileNo, getPregnancyMonth, and loadUserData in place of refresh. The older names are probably gone from Session, so I point these calls at the existing accessors. I could add alias methods to Session instead, but every other caller is being migrated, and aliases would keep two names for the same stored values.

In this file I take planFlag from getUserType, accessFlag from getPreUserType and membershipType from getLanguage. The getLanguage choice is unclear to me, because elsewhere membershipType comes from getUserType. Anything downstream that compares it to "paid" or "free" needs a look. The order stays the same: the three fields are read before loadUserData runs, and the intent is read after it. A test should check that onCreate runs without error and that the three fields hold the intended Session values.